Observable2 is meant to be the app's stream type, but right now it does nothing. Every operator either hands back a field that is never set, null, or one of its own arguments. Factories like just, merge, combineLatest and timer build nothing that can be subscribed to, and subscribe never delivers a value. Any code built on it silently gets no values at all. I want Observable2 to act as a real stream backed by RxJava, with the operators and factories its callers already use keeping their names. Subscribing should deliver values and errors and give back a handle that can be disposed. Subclasses such as FooterBinder need to be able to build on it.

Right now Observable2 is a shell. It has a pile of public fields like deduplicate, distinct, shareLatest and updates, and the methods of the same names just return those fields, which nothing ever assigns. Static factories return their last argument, null, or a blank Observable2. subscribe returns its argument, and start, get, observe and takeUntil do nothing at all. A caller that maps, filters or combines streams gets nulls or unrelated objects back, so nothing ever flows.

My plan is to give each Observable2 one underlying RxJava Observable<Object> and write every operator as a thin delegation that wraps the result in a new Observable2. The no-arg constructor should wrap Observable.never(). That way a default instance is a valid stream that simply never emits, instead of a null source. FooterBinder is being reworked to extend Observable2 and build from its source, so I'll make the source field package-visible and add a constructor that takes an Observable. I prefer wrapping to having Observable2 subclass RxJava's Observable, because the many alias names like deduplicate, deduplicated, filterWith, mapToStream and flatMapLatest are easy to route to one implementation each.

Callers pass streams in several shapes: Observable2 itself, raw ObservableSource, Publisher, and the app's StreamSource. So I need one static rx(Object) helper that turns any of these into an Observable<Object> and throws IllegalArgumentException for anything else. That is better than scattering casts. The app's mappers, predicates and combiners aren't RxJava functional interfaces, so every user-supplied function goes through RxCalls.call. Predicates are cast to Boolean, and flatMap, switchMap and compose run the result back through rx. For scheduler arguments, anything that isn't an RxJava Scheduler falls back to Schedulers.computation(). observeOnMain posts to the main Looper through Schedulers.from. Subscription methods return bbet.of(disposable), so callers get a handle they can dispose.

The many combine and combineLatest overloads all mean the same thing: the streams first and a combiner last. I'll route them through one private helper that splits off the final argument and calls Observable.combineLatest over the list. The combiner gets the values array. The two-argument combine and zip have no combiner, so they emit two-element lists. combineLatestWith puts this stream first, then the others, then the combiner. shareLatest becomes replay(1).refCount(), so late subscribers see the last value. distinct maps to distinctUntilChanged, because callers use it to drop repeats, not to dedupe across the whole history. toFlowable uses the LATEST strategy. onBackpressureBuffer goes through a Flowable with DROP_OLDEST and calls onOverflow when it overflows. The strategy argument is ignored for now, and so is create's backpressureMode, since Observable has no backpressure.

A few edge cases need care. The predicate cast will throw if a caller's function returns null. rx must check Observable2 before ObservableSource. asStream, stream, updates and toObservable can just return this. Return types move from Object to Observable2 or bbet, so calling code that relied on Object may need a look, as do the other helpers changed alongside this, like FooterBinder's own factories and the lists now initialized eagerly. timer now takes a long and a TimeUnit instead of Objects.

Tests should pin down a few things. map, filter and scan should emit the expected values in order. combine with two streams should yield lists of the latest pair, and combineLatest with a combiner should call it with all the latest values. shareLatest should replay the last value to a second subscriber. A default Observable2 should never emit or complete. rx should reject a plain Object. Disposing the returned bbet should stop delivery.